When a rewarded video ad finishes loading in the base fragment, it never appears. After the user watches one to the end, the unlocked feature runs right away instead of after the short delay that was meant to let the ad close first. The ad should appear once loaded, and the reward action should run only after that delay.

In the load callback, the fragment resets mRewardFlag to false and calls mViewModel.setStateNormal(), then does nothing else, so a loaded reward ad is never displayed. I need to call mRewardAdHelper.show with the placement id at that point, after the loading state is cleared so the UI isn't stuck in a loading view behind the ad. The real placement id is configured elsewhere, so I'll pass the placeholder string for now and it probably needs replacing per app.

In the close handler, when mRewardFlag is true, it launches a coroutine that only runs delay(500L), while mRewardAction?.invoke() sits outside the launch and fires immediately, making the delay useless. I'll move the invoke inside the coroutine after the delay. The "not finished" toast branch stays as it is. A test should confirm that show is called on load and that the action runs only after the delay, and only when mRewardFlag is set.